Two `CoroutineDispatcher` bindings, one for the main thread and one for IO, are provided without anything to tell them apart. Presenters that inject both dispatchers by type can't reliably get the right one. Each injected dispatcher should resolve unambiguously to its intended thread pool, so background and UI work run where they belong.

Right now `AppModule` has two providers, `provideMainDispatcher` and `provideIODispatcher`, and both return a bare `CoroutineDispatcher`. `BasePresenterImplV2` field-injects `ioDispatcher` and `mainDispatcher` using only that type. With two unqualified bindings of the same type, Dagger/Hilt sees a duplicate binding. Even if it resolved, nothing would guarantee that `ioDispatcher` is `Dispatchers.IO`. Naming the fields differently does nothing for injection.

I'll give each binding a qualifier annotation in the common `di` package, `MainDispatcher` and `IODispatcher`, and put them on the providers. I prefer custom qualifiers to `@Named` strings because they can't be mistyped. Another option is to inject a single wrapper type holding both dispatchers, but that would touch every consumer. On the Kotlin `lateinit` fields, the qualifier has to target the field, so I'll use `@field:`. Without it the annotation may land on the property and be ignored. The qualifiers need `@Qualifier` and runtime retention.

Any other place that injects `CoroutineDispatcher` unqualified probably needs updating and still needs a look. A test should check that the presenter's `ioDispatcher` is `Dispatchers.IO` and its `mainDispatcher` is `Dispatchers.Main`, and that the graph compiles.